In the alias loop of the bridge literal's update(Element), the local holding an Alias element's "id" attribute is called aliasIndexKey. It reads as if it were an index or a lookup key. That is confusing next to aliasKey, which is the real composite key. Rename it so the loop is easier to follow, with no change in behaviour.

Inside update(Element e), the loop over the Alias elements reads each element's "id" attribute into aliasIndexKey. It then builds aliasKey from this.getId(), a slash, and that value, and uses aliasKey to fetch a BridgeSpecificationLiteral from bridgeAliases. Keys that match nothing are skipped. The attribute value is not an index, and it is only one part of a key. With both "Key" names side by side, a reader can easily mistake which one is used in the get call, even though the comment above explains the "B1/A" form.

I'm renaming the local to aliasId so it matches the attribute it comes from and the comment's wording, "the Alias element's id attribute". I leave aliasKey as it is, because it really is the key. This is a local-only rename, so no other code needs to change. Existing tests should pass unchanged. The one thing worth pinning down is that an alias registered as "B1/A" is still found for an Alias element with id "A".